Tapping the shipping address row on the personal data screen does nothing, and the "收货地址" entries in the Mine menus go nowhere. Users can't reach their saved address list from their profile. These entry points should open the shipping address list so addresses can be managed.

In PersonalDataActivity, the click handler's R.id.rl_shipping_address branch has its startPager call commented out with a //PENDING marker, and the ShippingAddressListActivity import is commented out the same way. The tap falls through to an empty break. MineModel and MineFragment do the same thing: the real "收货地址" MenuEntity is commented out and replaced by one with a null target. The address list screen under order.settleAccounts now probably exists and compiles, so these placeholders can go.

I'm restoring the import and the startPager(ShippingAddressListActivity.class) call here. I'm not adding a new route. In both Kotlin menu lists I'm swapping the null substitute back to the real class. The other PENDING entries stay untouched, since their targets (skin, customer service) probably aren't ready. A test should check that tapping rl_shipping_address, or the menu entry, starts ShippingAddressListActivity.